The password step of the welcome flow compares the keyboard action against a bare literal 5 to decide whether to submit. The behaviour is fine, but the magic number hides intent and is easy to break. It should read clearly as the keyboard's "next" action.

In WelcomePasswordFragment, the editor action listener reads the length of getInputValueText(). It treats the input as ready when the length is at least six, which matches the text watcher's rule. When actionId equals 5 and the input is ready, it calls verify() and consumes the event. The value 5 is what Android uses for the IME "next" action, so nothing is broken at runtime. A reader, though, cannot tell what 5 means without looking it up. A later edit could also change it to the wrong value without anyone noticing.

I am swapping the literal for EditorInfo.IME_ACTION_NEXT and adding the import. I am not switching to IME_ACTION_DONE or accepting both actions, because that would change which key submits. The layout's imeOptions probably need a check to confirm they still request "next". The six-character check stays as it is. A test should pin down that a "next" action with six or more characters triggers verify(), and that a shorter input or a different action does not.